The saved-card CVV screen's view model depends on a recache request type in the older core SDK package, and it uses the deprecated static LiveData mapping helper. The card recache flow now lives in the payments cards module, and a new CVV fragment is being built on top of this view model. The view model should compile against that module's request type and current lifecycle APIs, with its state mapping behaving exactly as before.

Right now CardCvvViewModel imports CvvRecacheRequest from sdk.payments.core.cards.request. It builds recacheState and paymentResource with Transformations.map over repo.recacheLiveData and repo.paymentLiveData, switching on result.status.ordinal. The repository it talks to is being moved to the CardApi-based service, with enqueue, body() and isSuccessful, and the request fields it reads are cardToken and cardCVV. The request type that actually exists alongside that service is payments.cards.request.CardRecacheRequest. The VSC listener file has the same dependency. I could rename every use of CvvRecacheRequest throughout the view model, but an import alias keeps the change to the import line and keeps the name consistent with the listener, which takes the same alias.

Transformations.map is deprecated in newer lifecycle versions in favour of the LiveData.map extension from androidx.lifecycle. Switching to the extension changes only how the call is written. The lambdas, the ordinal handling (0 success, 1 error, 2 loading) and the comments about VSC loading and errors releasing the loading state stay exactly as they are. I should confirm that the lifecycle dependency version in the build provides the extension. Any callers that build CvvRecacheRequest should still get a look to make sure they pass cardCVV with the new casing. A test should check that recacheState and paymentResource still map success, error and loading the same way they did before.